The account and profile endpoints in MemberApi (homePage, updateUserInfo, boundMobile, updateHeadimg, isBoundList, reSetPassword, loginOut and the rest) declare their results as a single-letter type, `j`, from the io.reactivex package. Nobody reading or calling these methods can tell what stream type they get or which operators it supports, and the interface does not match how the rest of the networking layer should read. Each endpoint should plainly return an RxJava Flowable of the same HttpResponse payload, with paths, headers and parameters unchanged, so that callers and ApiFacade stay consistent.

MemberApi is a Retrofit interface. Every method is a form-encoded POST that takes a Map through @FieldMap, and all but boundMobileNoAuth also take a "Subscriber" header. Each one declares its return as `j<HttpResponse<T>>`, where T is UserBean, String, AccountBean, OnlineStatusBean or ShareInfoBean, and `j` comes from a bare `io.reactivex.j` import. What that class is supposed to be is unclear from the name. It tells a maintainer nothing, and anyone writing a caller has to go looking to find out which reactive type they are holding.

The fix I want is to declare the type the code actually means: RxJava's Flowable. I am choosing Flowable over Observable, Single or Maybe, even though a single HTTP response would arguably fit Single better. The neighbouring interfaces that get the same treatment, UserApi and UserInfoApi, and the ApiFacade overrides all settle on Flowable. Changing the reactive type itself would mean reworking every subscriber and any shared transformers the presenters probably apply. That is a separate, riskier job, so I keep the existing semantics and only make the name readable.

Inside this interface the work is mechanical. I swap the import for io.reactivex.Flowable and rewrite each return type. The generic arguments, the @POST paths, the @Header names and the @FieldMap parameters all stay exactly as they are. Two details need care so they don't slip during the edit. First, boundMobile and boundMobileNoAuth share the "boundMobile" path, and only the former sends the header. Second, the continuation lines keep their parameter lists intact even though the alignment shifts.

This cannot land on its own. ApiFacade implements MemberApi alongside MiscApi, UserApi, LiveWallApi and others, and it overrides these methods. Its signatures must switch in the same change or it stops compiling. UserApi and UserInfoApi move at the same time, and so, probably, do the other API interfaces the facade implements. Beyond that, any presenter, repository or helper that imports `io.reactivex.j`, or stores these results in a variable of that type, needs a look and an update. I also still need to check how the Retrofit instance is built. Its RxJava call adapter has to recognise Flowable as a return type, which is probably already the case since the sibling interfaces rely on it, but I want to confirm rather than assume.

Two edge cases stand out. If `j` is referenced anywhere as a raw type or through a cast, the compiler will flag it, which is the desired outcome. Code that chains operators on the result should keep working as long as `j` and Flowable expose the same API, and a full build will show whether that assumption holds. No request behaviour should change. The same endpoints receive the same fields and headers, and the same HttpResponse wrapper is parsed.

A test should pin down the shape of the interface. A reflection check over MemberApi's declared methods can assert that each raw return type is Flowable and that its type argument is HttpResponse with the expected payload class, so a stray `j` cannot creep back in. The same check can verify that the @POST values and header annotations match their current values, which guards against accidental edits during the rename. A compile of ApiFacade against all the changed interfaces is the other essential check. A quick run of one endpoint, such as getHomePage, through a mocked server would confirm the call adapter still produces a working stream.